Several problems on the household edit screen. The confirmation summary labels the bank account name with "TZS." and the account number with "Kshs.", which makes no sense for those fields. When a household edit is submitted without a new photo, the bank and mobile-money details the officer typed are silently dropped and never reach the server. The app can also crash if the progress dialog is dismissed after the activity has been destroyed, and it leaves file streams and HTTP responses open. Edits should save completely and the screen should not crash or leak.

The confirmation HTML built from string concatenation puts the literal "TZS. " before bank_account_name and "Kshs. " before bank_account_number. Those are currency prefixes that belong on amounts, not on a name or an account number. Removing them leaves the bank rows showing the raw values, like the Bank Name and Branch rows already do.

The real data bug is in the upload task. It builds one of two multipart bodies depending on whether photo_url is non-empty. The photo branch carries bank_account_name, bank_account_number, bank_branch, bank_name, m_account_name, m_account_number, m_provider and m_id_num. The no-photo branch stops after the officer field, so editing only banking or mobile-money details without a new photo quietly loses them. The comment above the branch even states the difference. I could restructure both branches into one builder with an optional photo part. But the smallest consistent fix is to append the same eight form parts to the no-photo builder, using the same "+ """ coercion for m_account_number and m_provider that the photo branch uses. Then I update the comment to say both bodies carry the same fields and differ only in the photo part. One edge case needs a look: addFormDataPart rejects a null value, so any of these string fields being null would now throw in the no-photo path too. That presumably already holds in the photo path, but it is worth checking where the fields are populated.

While in these tasks I fix two resource leaks. Compression opens a FileOutputStream inline inside bitmap.compress and never closes it. I assign it to a local and close it in a finally block. The outer catch of Throwable still logs any failure, so a null bitmap from decodeFile still lands there instead of crashing. In both doInBackground methods the response is only consumed when it succeeds. On the other path the body is left open, so I call response.close() after that block. The successful branch returns after reading the body string, which already releases it.

In both onPostExecute methods, dialog.dismiss() runs unconditionally. If the user rotates or leaves the screen during the request, the activity is destroyed and dismissing a dialog attached to it can throw. Guarding with !isDestroyed() avoids that. The parsing below the dismiss still runs, and its existing catch handles a null response as the comments describe.

For tests, I want to check a few things. First, a no-photo submission should send all eight bank and mobile-money fields with the values entered. Second, the photo submission should be unchanged. Third, the summary should show the account name and number without currency prefixes. Finally, finishing the activity before the request completes should not crash on dismiss.